Several Robolectric tests set the Genesis theme (or a Material theme) on their activities by hand before setup, because the Genesis colour and spacing attributes would not otherwise resolve. The devices test only does this for the consents info screen. These tests should use whatever theme the app itself gives the activity, as a running app would. That way a missing theme attribute shows up as a failing test instead of being hidden by a test-only override.

Today `openDevicesGraph` takes an optional `theme` and, when it is given, calls `setTheme` on the `FragmentActivity` before `setup()`. Only the consents-info test passes a theme, `Theme_Genesis_Commons`, with a comment saying the info screen's rows read the Genesis theme's colour and spacing attributes. The test therefore decides which theme the screen sees, not the app. If the app's theme ever stopped carrying those attributes, this test would still pass.

My plan is to drop the parameter and the `setTheme` call, so every caller builds the activity plainly and the rows resolve their attributes from the app's theme. I am not keeping an optional override, because any override lets the test set a theme the app may not use. The comment changes to say the attributes come from the app's theme. The same manual `setTheme` appears in the health-needs, care-home, wallet and web-browser job tests and in the dimensions-of-health test, which uses a Material theme. I am removing all of these together so no test sets its own theme. I still need to check that the app's theme actually carries the Genesis attributes, because if it doesn't, these tests will start failing.

The consents-info test should keep opening the info screen and checking its rows with no theme set by hand. It then pins down that the app's theme is enough to inflate those rows. The other devices tests are unaffected, since they never passed a theme.